Every preferences lookup in the app passes a bare 0 as the mode to getSharedPreferences. The class comment even has to explain that "Mode 0 is MODE_PRIVATE". Readers shouldn't need that note. The ad switches, release flag, reward count, unlock flags, splash counter, identity, course progress, kept sentence and media host should all read plainly as private app storage at the call site. This is a readability cleanup only. Stored values, file names, keys and defaults must stay exactly as they are, so existing installs keep their data. The tests that reach into these files should read the same way.

Right now each accessor in AppParamsUtil opens its file with getSharedPreferences(name, 0). It then reads with a default or writes with commit(). The files are "appad", "release", "reward", "user", "OnlineSenceOpen", "EveryDaySenceOpen", "WordOpen", "AD" and "SplashCounter". The 0 is Context.MODE_PRIVATE's value, and the class javadoc spells that out in a sentence. That comment is the only thing telling a reader what the magic number means. The same bare 0 shows up in CourseUtil, SharePreferencesUtil, SharePreferencesUtil2 and a couple of tests.

The cause is just a literal where a named constant exists. Since MODE_PRIVATE is 0, switching to the constant can't change which file opens or how. Every key, every default and every commit() call stays put. That includes false for the ad switches, 600 for RewardCount and 0 for the splash counter. So this carries no migration risk, and users keep their unlock flags and reward counts.

The code hints at other routes. One is a shared private helper in AppParamsUtil that opens a file by name, which would remove the repeated mode argument entirely. Another is collapsing the many files into one. I'm not doing either. A helper would touch every method's shape and still leave CourseUtil and the two preference utils with their own calls. Merging files would move stored data, and that's a behavioural change, not a cleanup. Spelling out Context.MODE_PRIVATE at each call keeps this a mechanical edit that a reviewer can confirm line by line. Once the constant is visible, I drop the "Mode 0 is MODE_PRIVATE" sentence from the javadoc. I keep the note that commit() writes synchronously, because that's still true and still useful.

For edge cases, I check that every call in this file really passed 0 and not some other flag. Each one did, so nothing changes meaning. getIdentity's lazy UUID creation, plusSplashCounter's read-then-write, and the ad-type keyed "ad-" entries all keep their logic. I'm not touching other literals in these methods, such as the 600 default. Tidying those is a separate question.

Beyond this file, I apply the same substitution in CourseUtil's four methods, SharePreferencesUtil.getCelebritySentence and SharePreferencesUtil2.getMediaHost, so the app reads the same everywhere. Test code that opens these files directly needs the same treatment, so readers see the tests touch the same private files. SettingsTest's wait on the "release" file already has Context in scope. ListsTest seeds the "celebrity" file and needs an import of android.content.Context added. While in IndexListAdapter2 I also swap the white background literal for Color.WHITE. That needs android.graphics.Color imported, and it's the same kind of named-constant cleanup. The highlight colour has no named equivalent, so it stays as a literal.

For tests, nothing new is needed, because the behaviour is meant to be identical. The existing suite should pass unchanged. SettingsTest still waits on release_flag appearing in the "release" file, and ListsTest still sees the header show the seeded sentence. Those two tests confirm that the constant resolves to the same files the app code uses.